The Robolectric test classes label their Javadoc with codes such as "J9", "J13" or "J3-J5". These tags point to a numbered list that isn't part of the test code. To a reader they mean nothing, and they will drift whenever tests are reordered or renumbered. The class and method comments in PagesTest and its sibling test classes should say plainly what each test covers, without the J-number prefixes. Test behaviour must stay exactly as it is.

In PagesTest, the class comment reads "J9-J12: the Summing, Summing2, Advance and LED pages…". Each test method's Javadoc also opens with its own tag: J9 for summingRoutesInputsToOutputs, J10 for summing2RoutesInputsOverBle, J11 for the Advance page test, and J12 for ledSendsSwitchEffectsBrightnessAndColour. The descriptive text after each tag already says what the test covers, so the tag adds nothing a reader can use. It only ties the file to an outside numbering scheme. I'll drop the prefix and capitalise the first word of what remains, for example "Input source, output choice…". I won't rewrite the wording or add a new cross-reference, because the existing descriptions are accurate.

The same pattern appears in BleTest, EqXoverTest, ClassicTest, ProfilesTest, ScreensTest and PlayerTest, so those need the same treatment in one pass. Some of them use parenthetical forms such as "J1 (…) and J2 (…)" or "(J3-J5)". Those need light rephrasing rather than simple deletion, for instance joining the two descriptions with a semicolon so the sentence still reads well. The edit touches comments only. Assertions, test names, fields like model, frames and screen, and the helpers btdsp and next all stay the same. No new test is needed, and the existing suite should pass unchanged. Afterwards, a text search for "J" followed by a digit in these test comments should come back empty.